In the video search results list, scrolling quickly can leave a row showing the rich content of a different question. Each row's formatted text loads in the background. When a recycled row gets a result meant for an earlier question, it shows wrong text under the title and subject. The parsed content cache is also written from background threads while the list reads it. Every row should show only its own question's content, and the cache should tolerate that concurrent use.

Today getView in VideoSearchAdapter looks up the question id in spannedCache. On a miss it shows a simple version of the content and starts a LoadContentTask holding the row's TextView. When the task finishes, showContent sets the parsed Spanned on that TextView without checking anything. ListView recycles row views, so by then the TextView may belong to another question, and the stale result overwrites the right one. The cache is a plain HashMap. The tasks fill it on worker threads while getView reads it on the UI thread, which a plain HashMap does not support.

I mean to tag the content TextView with the item id string in getView, before the cache lookup. LoadContentTask captures that tag in its constructor, and showContent returns early if the view's current tag no longer equals it. The constructor reads the tag, so the tag has to be set before the task is built; getView's order takes care of that. Cancelling tasks on rebind would need the adapter to track a task per view, and the tag comparison is simpler. Setting the tag on every bind, cache hit or not, also keeps a late task from overwriting a row that a cache hit has filled. A stale result can still go into the cache, which is fine because it is keyed by its own id. Wrapping the map with Collections.synchronizedMap covers the single get and put calls.

QuestionListAdapter has the same pattern and needs the same fix. A test should bind a row to one question, rebind it to another, finish the first task, and check that the text stays the second question's.